Call sites like the instrument feature callback invoke helpers with meaningless names, such as InstrumentManager.EKgUjx0dl5Jf. Readers can't tell what runs when a feature check completes. Give these helpers descriptive names so the callbacks read clearly. Behaviour must not change.

Today the callback's state-machine loop reaches case 414764017 and calls InstrumentManager.EKgUjx0dl5Jf with isEnabled. Then it moves the state string on and continues. The name says nothing about the work. Many other tasks and callbacks in the project call same-named helpers on different classes, so searching for the name is useless. From the surrounding feature callbacks, this call is probably the ANR-report feature check. I will name it onAnrReportChecked, to match onErrorReportChecked on the sibling callback.

I am only renaming. I will not restructure the switch or touch the state strings, because that would mix cleanup with behaviour risk. The InstrumentManager declaration still needs a look, and so does every other caller, so that each is renamed in step and the build stays consistent. The flag passes through as before. A test should check that a true and a false isEnabled both reach onAnrReportChecked unchanged, and that the callback still exits through the return case.